Parameter and local variable names in the image platform service code often no longer match what they hold. The ImageService interface documents arguments such as sourceSys and billId for methods that take user ids, messages or rescan types. Locals are misnamed too: a variable called userName holds the userAccount value. The names should say what each value is, so callers and maintainers stop passing arguments in the wrong position.

In the web API plugin, the deleteImageNo branch reads param.get("userAccount") into a local called userName. A comment has to explain that mismatch, and the method already declares a userAccount local. So I drop userName and use userAccount in that branch, then reduce the comment to a note that the check is the same one viewImage applies. The blank check and its error message, ImageSysApiService_12, stay as they are. In the viewImage path, returnData1 becomes viewImageVo, the name of the type it holds. These are pure renames within this file, and no behaviour changes.

The same cleanup runs through the other files. In ImageService the parameter names and javadoc change to match what the implementation does: imageRscan takes a rescanMessage and userId, cancelRescan takes a cancelMessage and cancelUser, deleteImage takes an applicant and account, and so on. In ImageServiceImpl I rename message and user, and in ImageServiceNewHelper I fix the spellings (accont, massage, userid), so the names agree with the interface. The method signatures keep their types and argument order, so callers need no edits. I still need to check that no other code relied on the old userName local, and that the renamed userAccount doesn't clash with another use of it later in the method. Existing tests should pass unchanged. A test on deleteImageNo with a blank userAccount should still return success false with the same error message.